The application's global Rx error handler is wired through single-letter imports (`io.reactivex.b.d`, `io.reactivex.c.a`) that don't correspond to RxJava's public API. The code is unreadable, and it probably fails to build against a normal RxJava 2 dependency. The handler should use RxJava's documented plugin and consumer types, keeping the same behaviour of silently swallowing undelivered errors.

Right now `initRxErrorHandler` calls `a.a(...)` with an anonymous `d<Throwable>` whose single method `a(Throwable)` does nothing. The intent, per the Chinese comment, is to swallow unhandled Rx exceptions process-wide. With RxJava 2 that means `RxJavaPlugins.setErrorHandler`, which takes a `Consumer<Throwable>`. The cryptic packages and names make that hard to see, and they probably don't resolve against the real library. So I'll switch the imports to `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.functions.Consumer`, and rename the callback to `accept`.

I'm keeping the empty body on purpose, so behaviour doesn't change. I'm not adding logging here even though `LogUtils` is imported, because that would be a separate decision. Other files that use the same short-name Rx types probably need the same treatment and still need a look. A test should check that after `onCreate` an undelivered `onError` doesn't crash the process, i.e. that `RxJavaPlugins.getErrorHandler()` is non-null.